The activity feed's invoice card no longer compiles. InvoiceCountry has left the app.invoice package, and showBillingSection now takes differently named parameters. The card needs to build again and show the same status label, title, description, button, icon and deep link as before.

Today ActivityItemContentLambda imports InvoiceCountry from app.invoice. It calls showBillingSection with named arguments titlePre, message, action, backgroundIcon and target. The billing section's API has been reworked, and the country type now lives in app.model. These are probably part of a wider rename, so the old names no longer resolve. The fix is to point the import at app.model.InvoiceCountry and rename each argument: titlePre becomes statusLabel, message becomes description, action becomes buttonText, backgroundIcon becomes iconName and target becomes deepLink. title, country and navController keep their names.

The values passed in stay exactly the same, including the empty-string fallbacks for missing attributes. I keep named arguments rather than switching to positional ones. Several of these parameters are Strings, so a reordering would compile silently and put text in the wrong slot. Other callers of showBillingSection and InvoiceCountry probably need the same update and should be checked. A test should render the card and confirm each attribute reaches the matching slot, especially that titlePre shows as the status label and target is used as the deep link.